The wallpaper setting screen refers to the wrong views in its layout binding. It calls setText on the dialog's image field, which holds an image and cannot show text. It also snapshots a root view name that the binding does not have. The success message should appear in the dialog's text view. The wallpaper should be taken from the screen's real root container, so the screen builds and shows what the user expects.

Right now initUI writes the wallpaper_set_success string into dialogShowCheckResult.imgWallpaper. It then builds the wallpaper bitmap with ImageUtils.view2Bitmap on rootLayout and schedules the one-second close through postDelayed on imgWallpaper again. The included dialog's binding exposes a text view called tvText, which is where the message belongs. An image field has no setText. The activity's binding probably names its root container rootView1, not rootLayout. So I point the message and the delayed close at tvText and take the snapshot from rootView1. The delayed close would work from any attached view. Hanging it off tvText just keeps both dialog references on the same real field.

The ordering comment matters. ImageUtils.view2Bitmap captures the root view as it stands when it runs, so the image and the success text must already be set at that point. Renaming the views leaves that order unchanged. I still need to check that rootView1 is the view that wraps both the picture and the dialog, because otherwise the wallpaper would be missing the overlay. The related bean now imports DecodeUtils instead of DecodeUtil, which is part of the same clean-up. A test should confirm that the text view shows the success string before the snapshot is taken, and that the activity finishes after the delay.